The payment options setup controller still depends on in-house wrappers: a custom screen transition handler, a relay type, and a controller base that sits in a router package. The rest of the payment and wallet screens are moving onto the stock Conductor types and RxRelay. This screen needs the same move, so the codebase stops carrying two parallel sets of navigation and event plumbing. Forward navigation from this screen (adding a payment method, top-up, opening the payment method screen) should keep the same slide-style push and pop transitions it has today.

Right now SetupPaymentOptionsController imports Controller from app.router and ScreenChangeHandler from a changehandler package. It builds its click and refresh streams, addFundsClicks, addCardClicks and refreshTrigger, with EventRelay.create. It already uses Conductor's RouterTransaction to push PaymentMethodController. So the file mixes the library types with the wrappers. ScreenChangeHandler is used in three places: the "payment_options" destination, the "topup" destination, and the direct push of paymentMethodController. Each place passes one instance for push and another for pop.

The neighbouring controllers are already going onto HorizontalChangeHandler and PublishRelay from com.jakewharton.rxrelay2. PaymentMethodBaseController and WalletScreen do both, and PaymentOptionsFragment moves to HorizontalChangeHandler, so I'll follow the same mapping here. The default screen handler becomes HorizontalChangeHandler in both the SimpleNavOptions pairs and the RouterTransaction push and pop handlers. The relays become PublishRelay.create<Unit>(). PaymentOptionsFragment maps its alternate handler to VerticalChangeHandler, but this file only uses the default one, so horizontal is the right choice everywhere here.

I could keep the wrapper types as thin aliases. That would leave two names for the same thing, and the point is to drop the indirection. PublishRelay has the same emit-only, no-replay shape that a plain event relay implies, so subscribers to these three streams should behave the same. I still want to check that nothing downstream relied on EventRelay-specific API beyond accept and observe. BaseBindingFragment is the superclass. The Controller import swap only compiles cleanly if that base already extends Conductor's Controller, so that needs a look.

I also have to check that the navigation calls still accept these handlers. SimpleNavOptions now receives Conductor change handlers, and the other files already pass HorizontalChangeHandler to SimpleNavOptions, so that should type-check. The null navController case still drops the push silently; I'm not changing that. As for tests, one should check that tapping add card and add funds navigates to "payment_options" and "topup" with the expected request code. Another should check that opening the payment method screen pushes a transaction whose push and pop handlers are both HorizontalChangeHandler.